The analytics connector test still builds its component container through the one-letter runtime class `n` and its method `a(boolean)`. The runtime is being given readable names. This test must follow along, so it keeps compiling and says plainly what it sets up.

The test builds a FirebaseApp. It then creates a container with `new n(Runnable::run, Collections.emptyList())` and calls `container.a(true)`. It takes a Subscriber from the container and hands it to `b_2.a(app, context, subscriber)`. The runtime class is now `ComponentRuntime`, and its eager-startup method is `initializeEagerComponents`. The event bus inside it is `EventBus`. Nothing was left behind under the old names, so this file stops compiling unless its import and the two call sites are updated. The meaning of the boolean argument stays the same. Passing `true` still starts the components marked eager for the default app. It also still flushes the bus's pending-event queue, so events published afterwards reach subscribers directly. That is what the connector test relies on.

I am only renaming here. `a_2` and `b_2` belong to another module and probably need their own pass, so I leave them alone. The test's assertions stay exactly as they are. The test should keep passing as before, with no change in behaviour.